The Explore tab does not react to the prom-day configuration the app fetches from the server. Its prom contest and press pages should appear or disappear to match that configuration, including when the tab opens after the fetch finishes.

Today getPromDayConfig calls HttpUtil.getBaseData with GetPromDayConfigBody and hands the result to AppUtilsGetPromDayConfigClosure. Nothing tells the Explore fragment what came back, so its prom and press pages never track the server config. The fetch probably runs early, likely before the Explore tab has a view. For that reason I'll post it as a sticky EventBus event and not a plain one: a fragment that registers later still gets the most recent config. I'll post only when it.data?.promQueen is non-null, so a missing config posts nothing and whatever the tab already shows stays. The existing handler still runs first, and the error path stays unchanged.

Fragments need to receive the event. PBaseFragment registers itself when its class has @Subscribe methods, unless it is already registered. It unregisters in onDestroyView. ExploreFragment needs a subscriber that adds or removes the prom and press tabs. A Robolectric test should open the Explore tab after startup and check which tab tags are present for a given server config.